The list-play base activity no longer fits the reworked player interfaces and does not build. The player callback contract now asks for a way to detach the player from its container and a way to turn auto-play on or off. The selected-media hook is now called `setMediaInfo`. Subclasses must now supply their host container through `getPopBgContainer()`. The stream-close paths must also use the same stream-selector helper that the play activity uses. The base class should meet these contracts so that the play activities that extend it compile. Its current behaviour should otherwise stay as it is.

Today `BaseListPlayAty` implements `PlayerCallback`, `PlaybackController.PlaybackCallback` and `VideoPlayCallback`. It has an empty `onMediaSelected(MediaInfo, int)` override. It asks subclasses for their host through the abstract `getContentLayout()`. `initPlayerViews` uses that host, when it is non-null, to add `fullscreenLayout` and then `playerLayout`, so the player layer draws on top. There are three places where it may close the current stream: the stop-lifecycle path, the similar path further down, and the lock/close toggle. Each one calls `playbackController.tryClosePlayback(StreamSelector.select(playerView.getVideo()))` and stores the result in `closing`.

The interfaces around the class have moved. `PlayerCallback` drops the numbered start/stop/reset methods and renames `onStreamSelected` to `setMediaInfo`. It also adds `detachPlayer`, `enterFullscreen`, `onPlayStopped`, `onResetState` and `setAutoPlay`. `PlayActivity` already calls `StreamSelector.formatBitrateOf(...)` for the same close call, so the base class should use that too. It makes sense for one selector to decide which stream gets closed. The third interface is now `PlayerControl`. I'll switch the implements clause to it, but I still need to check which of its methods this class or its subclasses provide.

For `detachPlayer` I'll forward to `attachView(null, 0, 0)` rather than write separate teardown code. Attach and detach then share one path, and subclasses that override `attachView`, such as `PlayActivity` and `VerDetailActivity`, see detach as well. The risk is that the visible tail of `attachView` sets the play mode to `INLIST` and calls `playerView.setVideoSize(width, height)`. I need to check that the full method, and every override, handles a null container with zero size without crashing or leaving a zero-sized player on screen. `setAutoPlay` only stores the value in a new protected `autoPlay` field. Nothing in this class reads it yet; subclasses are expected to decide what auto-play means for them. `onMediaSelected` becomes `setMediaInfo` with the same empty body.

I'm renaming `getContentLayout` to `getPopBgContainer` throughout. The abstract declaration and the three calls in `initPlayerViews` change, but the logic stays the same. A null container still leaves `fullscreenLayout` and `playerLayout` unset, and methods that return early when `playerLayout` is null still do so. The add order stays fixed: fullscreen first, player second. The closing sites keep their guards. The first still checks `playerView` and `!playerLocked`, the first two still require `getDestroyedStatus() == 3` before they call the controller, and the toggle still calls it only when `closed` is true. Only the selector call changes.

Other code has to follow. Every concrete subclass that overrides `getContentLayout` must rename its override, or it stops compiling. `enterFullscreen`, `onPlayStopped` and `onResetState` are now required by `PlayerCallback`. I still need to see whether this class already has methods with those names or whether each subclass must add them. Any external callers of `onMediaSelected` or `getContentLayout` need updating. I should also confirm that `StreamSelector.select` has no remaining users before anyone removes it.

Tests should pin down four things. `detachPlayer` must reach `attachView` with a null container and zero sizes, and a subclass override must see that call. `setAutoPlay` must store the value it is given. Each of the three close paths must pass the `formatBitrateOf` result to `tryClosePlayback` and write the return value to `closing`; the first two must do so only when the destroyed status is 3, and the toggle only when `closed` is true. `initPlayerViews` must add the two layouts to the `getPopBgContainer` container in order, and must add nothing when that container is null.